The comment above the status-string construction in CarRerouteRequest names fields that don't exist there ("modeStatus", "carSpeed"). The code actually uses sdkStatus and speed. The comment should name the real variables so readers can match it to the status format.

Right now the status is built by joining sdkStatus, the result of CommonUtil.getNetworkType(context), and speed formatted through a DecimalFormat of "0.0", with "$$" between them. The comment above it describes that format accurately but names the inputs "modeStatus" and "carSpeed". Neither name is used in the expression. Anyone grepping for those names, or checking the comment against the code, gets misled. The same kind of comment drift appears elsewhere in the codebase, such as comments saying route.length where route.onlineCar is checked. So this is part of a broader cleanup of stale names in comments.

The fix is to rewrite the comment to say sdkStatus and speed. Everything else in the comment stays as is: the example of 36 becoming "36.0", and the note that with no active network the middle field is empty. The code itself stays exactly as it is. No behaviour changes, so no test is needed. Existing tests of the status format, if any, should still pass.